The data-loading code in the tenant service, and the screens and services around it, attach its Firebase read listeners through a one-letter method `f` whose meaning is unclear. Nobody reading a call site can tell whether it reads once or keeps listening for changes. The reads should be spelled out so their intent is clear, without changing what data is fetched or where it goes.

Every read in `TenantDataService` ends with `.f(listener)`. That covers the lease lookup under the owner's property unit `currentRenters`, the renter's `maintenanceRequests`, the freshly pushed `tenantCardSubmissions` child, and the renter's `email` before `submissionRef` is filled. The listeners, such as `LeaseDataListener`, `MaintenanceRequestsListener`, `DataListener` and `FirebaseListener`, all handle a snapshot and hand it to a callback. That fits a one-time fetch, so `f` is probably the single-value-event registration under an unclear name. I will call `addListenerForSingleValueEvent` explicitly at each site. I won't keep `f` and add a comment, because the same pattern repeats across many classes. `Bank`, `ABitAboutYou`, `References`, `Occupants`, `History`, `ApartmentService`, `PickerClickListener`, `ScreenDataListener` and others all attach their read listeners the same way.

Before I switch everything, I need to confirm that `f` really is the one-shot variant and not a persistent `addValueEventListener`. A persistent listener would behave differently in the `FirebaseListener` path, which writes to `submissionRef` right after attaching, and in callbacks that would otherwise fire again on later edits. The other unclear calls, `C`, `F` and `a_2.i`, I leave alone. A test should check that each callback runs exactly once per fetch, and that a later write to the same node does not trigger it again.